The purchase screens read the app's in-app purchase helper, but that helper is never set up when the app starts. They should find a ready, initialised helper as soon as App Startup has run. The startup test should also check for this, the same way it already checks the WorkManager wiring.

At present the startup test runs the InitializationProvider under Robolectric, because Robolectric leaves that to the test. It then checks only that WorkManager's worker factory has the same class as the component's workerFactory(). The compose IAP base activity now collects purchasesMap from IapHelper.getInstance()!!. That getInstance() returns IapHolder.googleIapHelper and is null until IapInitializer has run. If nothing in the startup chain fills that holder, the activity crashes on the non-null assertion.

I want startup to register the purchase helper next to WorkManager. I extend the existing test instead of writing a new one, since both depend on the same setupContentProvider call. After the provider runs, the test asserts that IapHelper.getInstance() is non-null and reports isInitialized. The startup wiring itself needs a look so that the purchase initializer is actually reached through InitializationProvider, probably by a manifest or dependency entry. I also update the KDoc so it names the new responsibility.